On high-density screens the labels under the home screen's bottom navigation buttons look too small. The text appears not to scale with screen density and the user's font setting the way other text does. The labels should be 12sp, so they stay readable and consistent on any device. A test should guard this.

The bottom bar on IndexActivity is built from included items such as traffic_more, each with a txtNav TextView. That suggests the size is probably given in raw pixels, either in the item layout or through a setTextSize call in the view code. I still need to check which one before I change it. Whichever it is, I want the size to resolve as 12sp, so it follows density and the user's font scale.

The test has to run at a density where pixels and sp differ. At mdpi, 12px and 12sp are the same value, so the test would pass either way and prove nothing. I pin the qualifier to xhdpi with @Config. The test computes the expected size with TypedValue.applyDimension from the activity's own display metrics, rather than hardcoding a pixel count. It allows a tolerance of half a pixel for rounding. One limit remains: at the default font scale, a dp value would also pass this test, so it catches pixel sizing but not dp.